The screens for adding a product to the portfolio cannot be used yet: adding a bank account, a credit card or superannuation, and finding an insurance policy. The app's component does not supply their presenters and navigators, and validated form fields get no error presenter. I want these screens to work end to end. When a user enters a bank account number the bank holds, it is added to their portfolio and the screen closes with a result. When they enter a number the bank does not know, it is refused with the product error message, the screen stays open and the portfolio is unchanged.

Today `DaggerMarketplaceComponent.ActivityC` only implements the injectors for splash, welcome, onboarding, app maintenance, forced update and wallpaper selection. `ViewC` implements nothing beyond `GeneratedComponent` and `ViewComponent`. Nothing in the component knows how to build a presenter for the add-product activities, or how to give a `FormFieldTextInputLayout` its error presenter. The singleton part holds a banking product API, a target repository, an analytics repository and the rest. It has no insurance product API and none of the transfer, BelleRen or scheduled-payment sources that adding a product would need.

The component is written by hand in the shape of Hilt's generated components. So I follow its pattern and do not reach for a module or annotation processing. `ActivityC` gains the four activity injector interfaces, and `ViewC` gains the form-field injector. Each activity override calls `injectBaseActivity` first, so the base wiring stays as it is, then sets the screen's own members. The three add screens each get a new `ProductService2`, each paired with a `PublishAnalyticsUseCase` over the singleton analytics repository. Each also gets a fresh `SnackbarHelper` as its navigator. The find-policy screen needs no product service; it gets a `BrandPickerPresenter` built from a brand URL provider over the banking product API and a brand list from the app config. `FormFieldTextInputLayout` gets a plain `ErrorPresenter`.

`ProductService2` needs nine collaborators: the banking and insurance product APIs, the target repository, the transfer, biller, self and others repositories, the BelleRen source and the scheduled payment service. I add `DoubleCheck` providers for the missing ones in the singleton initialiser, next to the existing ones, so they are created once and shared. The service itself comes from a plain method that builds a new instance on each call. That should be fine, since everything it holds is a singleton, but it means each activity gets its own instance, and that is worth keeping in mind if it ever holds state.

Most of the care goes into the Retrofit choice. Insurance uses the experience API's kotlinx models, so `ContentServiceFactory` takes `experienceApiRetrofitProvider`. The banking side, and the caches that adding a bank product clears, use Gson models, so the transfer, BelleRen and loan factories take `gsonExperienceApiRetrofitProvider`. The existing `bankingProductApiProvider` is built on `experienceApiRetrofitProvider`, which does not fit the Gson models it probably works with. I switch it to the Gson Retrofit. Other screens already use this provider, notably the target and home flows, so I still need to check that nothing relied on the kotlinx converter there.

The biller data store gets its own `DoubleCheck` inline and is passed straight into the biller service factory. The BelleRen source is built through `BelleRenService_Factory` inside `single`. These keep the factory signatures as they are, though the parameter order differs from factory to factory, so I need to check each one against its `create` method.

A Robolectric test against the local marketplace server should pin the behaviour down, using a server that knows account "062000123456". Submitting that number through the form field and button should finish the activity with result code 102, and the server's portfolio should then be exactly that number. Submitting "000000000000" should show a snackbar whose first line is the product error string. The activity should not finish, and the portfolio should not contain that number. The answer comes back on the HTTP client's thread, so the test has to idle the main looper until the condition holds or a deadline passes.